The payment activity's permission callback matches the request code with a bare literal, 6969, and onActivityResult compares resultCode against a bare 0. Both values should be named, so that the code says what it means and the permission code cannot drift from the one the delivery fragment sends.

Today onRequestPermissionsResult switches on a hard-coded 6969. That case casts the container's fragment to FrDeliverToView and treats an empty grantResults array as interrupted. Separately, onActivityResult sets the "correct_permissions" preference whenever resultCode == 0, for any request. The 0 is RESULT_CANCELED, which the activity already inherits, so I'll compare against RESULT_CANCELED. For the request code, the value belongs with the fragment that issues the request. I'll refer to FrDeliverToView.PERMISSIONS_REQUEST rather than declare a separate constant in the activity, because a second copy could fall out of sync.

That constant probably has to exist on FrDeliverToView with the value 6969. The fragment's own requestPermissions call should use it too; that still needs a look. The sibling variants (One_ through Four_ and Fr_EG_) need the same treatment against their own fragment classes. Behaviour should not change: the values stay the same. A test should confirm that a grant delivered under the fragment's constant still reaches the delivery screen, and that a canceled activity result still sets "correct_permissions".